If the system destroys the itinerary screen while the city picker is open and then makes it again, the picked city lands nowhere. The legs entered so far are lost, and the row index is back to its unset default. The picked city should fill the tapped row, and the legs should survive.

Right now M01_lvcheng keeps the journey legs in `list` and the tapped row in `currentFlag`, which starts at 999 and is only set when a row's city field is tapped. When the activity is made again after being destroyed in the background, onCreate just sets the content view, registers the activity and calls init(). The legs the user built are gone, and `currentFlag` is back to 999. The picker's result is delivered before onResume, so onActivityResult runs against a fresh list and an invalid row index.

My plan is to save `list` (as Serializable, so JourneyDto probably needs to be serializable, which I still have to check) and `currentFlag` in onSaveInstanceState. Then in onCreate, after init(), when the bundle is not null, I restore both and rebuild the JourneyListAdapter on journey_list. Restoring in onCreate rather than onRestoreInstanceState keeps the state available before the result arrives. The test should destroy the activity with saved state, recreate it, deliver the site result, then resume. It should check that there is one leg and that it starts with "北京首都国际机场|到达城市|".